The prediction's "days until" count is wrong when read as calendar days. Today it counts whole 24-hour periods from this moment to the predicted time. So an event due tomorrow morning, predicted when less than a day remains, shows as 0, meaning "today". The user expects the count of calendar days from today's date to the predicted date, in the device's local time zone. Negative still means overdue. The doc comment should say the same.

In `predictions(now)`, each type with prediction on and at least two records gets an average gap, and `predictedAt` is set to the last record plus that gap in milliseconds. `daysUntil` is then `Math.floorDiv(predictedAt - now, DAY_MS)`. That counts elapsed 24-hour blocks, not dates. If now is late evening and the prediction falls tomorrow afternoon, the gap is under a day and the result is 0, which the UI probably shows as "today". The cause is that a duration is being used where the user thinks in dates.

I'll turn both `now` and `predictedAt` into `LocalDate` values, using `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. Then I'll take `ChronoUnit.DAYS.between` of the two dates. Tweaking the `floorDiv` with an offset would also be possible. But that would hard-code day length and break across DST changes. Working with dates handles 23- and 25-hour days for free. Overdue predictions still give negative numbers, because `between` is signed. A prediction later today gives 0. Nothing else about the results changes: confidence, the average, `lastRecordedAt`, `predictedAt`, and the soonest-first sort by `predictedAt` all stay as they are. `predictedAt` itself is still exact milliseconds. Only `daysUntil` moves to dates, and the KDoc should be updated to say "calendar days from today".

The existing view-model test with the haircut records expects `daysUntil` of 0 for a prediction exactly 21 days after start. Under calendar-day counting that expectation becomes 1, so the test has to change. A test should pin the case of less than 24 hours away but on the next date, which should give 1. It should also pin the same-day and overdue cases. The system zone affects the result, so the tests depend on the test machine's zone unless they build their times from a `Calendar`.